In the archive list, record cells are built with their child views in the wrong binding slots. When the adapter and the cell view holder read a slot, they get the wrong widget or the wrong type, so the cell's icon, menu button, progress, spinner and labels misbehave or fail. Each view should land where those readers expect it.

The variant-8 constructor of ScreenBinding is the one used for the archive record cell. It takes views in a fixed positional order: ImageView, AppCompatImageView, CyberixIconButton, FrameLayout, CyberixProgress, FrameLayout, CyberixSpinner, View, TextView, TextView. But it names them so the AppCompatImageView goes into actionButton, the CyberixIconButton into bodyView, the progress into toolbarView and the spinner into emptyStateView. ArchiveAdapter and CameraCellViewHolder read those slots expecting other types, for example actionButton as the CyberixIconButton menu button. So lookups either hit the wrong widget or fail a cast. The fix is to keep the types and their order as they are and rename the parameters: headerView, actionButton, toolbarView, bodyView, stateView, listView, pagerView, footerView, emptyStateView. The body then probably assigns each one to its proper property.

Because the positional types do not change, positional callers such as onCreateViewHolder should keep compiling and now get the correct wiring. That includes the two TextViews, which now go to footerView and then emptyStateView. Any caller that uses named arguments would no longer compile, since each renamed slot now takes a different type, so I still need to check those. A test should build a variant-8 binding from distinct views and assert that each property holds the expected instance and type. It should also check that the holder's menu button and progress indicator are the real ones.